The numeric input fields in the stand fragment and the MHT control screen each convert the typed text to an integer with their own copy of the same try/catch fallback. The duplication should go, so both screens parse input the same way and any future fix lands in one place.

In FragmentStand, the value-reading method takes the EditText's text. If TcnUtility.isDigital accepts it, the method calls Integer.valueOf inside a try/catch and falls back to 0 on NumberFormatException. It returns the value only when it is greater than zero. MhtControlActivity.getValue does the same thing with a slightly different shape: it returns 0 directly from the catch. I'll route both through one shared helper, MathUtil.parseInt(s, 0), in the board utils package, and leave the isDigital guard and the >0 check where they are.

Behaviour has to stay identical. Input that isDigital accepts but that overflows int must still come out as 0, and empty or non-digit text never reaches the parse. A test should pin those cases plus ordinary positive values. The helper itself probably needs its own tests for a null string, overflow and the default being returned. Other places that hand-roll the same parse deserve a look too.